The connect/tune page's DME support dialog and the support message shown after connecting do not work with the DME entries the app actually uses. The page expects the registry entries, and the objects the click listeners hand it, to be a different type. It also uses a support-level type that does not match what a DME entry holds. As a result, opening a DME's support details or connecting to a car fails instead of showing the support summary. The page should accept the registry's real DME entries and show the same text and badges as intended.

Today `ConnectTunePage.showSupportDialog` takes a `GaugeRange`. From it, the method reads `softwareVersions`, `flash` and `summary` to build the "What works" list and the per-software flash status lines. The connect path walks `DmeRegistry.allDmes` and casts each entry to `GaugeRange`. It takes the first entry whose `model` matches the link's model, ignoring case, and falls back to `ms451` for an MS45. It then reads `maps`, `flash`, `read` and `hasUntested()` to decide on a warning message. Every level in these paths is typed as `DmeSupport.Level`.

The registry and the callers deal in `Dme`. `MultiActionClickListener` (case 5) and `DialogActionListener2` (case 11, via `ReadScreen.selectCallback`) cast their payload to `GaugeRange`, so the cast to the wrong type breaks before any text is built. `Dme` also declares its levels as `DmeSupport$Level`, so the page's `DmeSupport.Level` locals do not line up with the fields they are assigned from. The spelling with a dollar sign is unusual and its reason is unclear, but it is the type `Dme` exposes, so the page has to use it.

`Dme` exposes its data as `key`, `name`, `cars`, `tune`, `log`, `flash` and `software`. The page reads `model`, `label`, `summary`, `maps`, `liveData`, `softwareVersions` and `hasUntested()`. I could rewrite every read on this page, and probably on other pages, to the `Dme` names. Instead I will give `Dme` final alias fields assigned in its constructor: `model` from `key`, `label` from `name`, `summary` from `cars`, `maps` from `tune`, `liveData` from `log`, `readiness` from `flash`, and `softwareVersions` from `software`. I will also add a `hasUntested()` that delegates to `isPartlySupported()`. That keeps the page's branching exactly as it is, so the only edits on the page are type names. Any page reading these names gets the same values without further edits. The cost is duplicated fields, but they are final and set once from the same arguments, so they cannot drift apart.

Several edge cases need care. Model matching now compares against `key` through `model`, still with `equalsIgnoreCase`, and the MS45 fallback is untouched. `dme.equals(DmeRegistry.ms41)` now goes through `Dme.equals`, which compares levels by identity and the other fields through `Checks.same`. The `switch (dme.read)` needs ordinal tables over `DmeSupport$Level`. A switch map keyed on READY, BETA and SOON leaves any other constant at 0, which matches no case. The `sw == null` paths keep their null guards, and `swFlash` can only equal SOON when `sw` is non-null, so reading `sw.tuneFlash` there stays valid.

The two listener casts must move to `Dme`, along with the imports on all three files. `ReadScreen.selectCallback` probably needs a `Dme` parameter, and `DmeRegistry.findSoftware` still needs a look to confirm it accepts a `Dme`. The elements of `softwareVersions` are cast to `SoftwareInfo`, and I should check that the software lists passed into `Dme` really hold that type.

A test should build a `Dme` and assert that each alias equals its source field and that `hasUntested()` matches `isPartlySupported()`. It should drive listener case 5 with a `Dme` and confirm the dialog builds without a cast failure. It should check that the model lookup is case-insensitive and picks the first match. Finally, it should pin the status strings for the software rows: "flash ✔" for READY, "tune flash ✔ · full" when full flash is not READY but tune flash is, and the beta and locked variants. That way the change of type alters nothing a user reads.